The activity's setup code is full of redundant casts that make it noisier than it needs to be. Every view lookup is cast explicitly to ImageView, TextView, AdView or RippleBackground, and the resource string lookups are cast to String even though getString already returns one. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter. The goal is to clean these up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same: the same views are wired up and the same dialog text is shown.

In onCreate the activity fetches its views through findViewById and casts each result by hand. That covers moreOption, displayName, waitingMessage, adView, the back button and the RippleBackground bound to R.id.content. It also wraps getResources().getString for the dialog title and message in a (String) cast. None of these casts does anything. findViewById is generic and infers its return type from the assignment target, and getString already returns String. Nearby lines such as genderImage and the glowDot fields already use the bare call, so the file is also inconsistent with itself.

The fix is to drop the casts and leave the calls and assignment targets as they are. I could write explicit type witnesses on findViewById instead, but that just moves the noise around. Rewriting these lookups into some other kind of view binding would change far more than this cleanup calls for. Plain inference matches how genderImage is already written.

One edge case needs checking. When findViewById is passed straight as a method argument rather than assigned, the inferred type comes from the parameter. That only works if the parameter type is specific enough and there is no overload ambiguity. None of the lookups in this activity are like that. The same cleanup is worth doing in the sibling activities and helpers that follow the same pattern, including AgeActivity, EditProfileActivity and LocalVideoAnimationTask. In LocalVideoAnimationTask, the ViewGroup import becomes unused once its cast goes. In SquareImageView the (float) cast on borderWidth is also redundant, since setStrokeWidth widens the value anyway.

There is no runtime behaviour to pin down beyond "nothing changes". A compile plus a smoke launch of the activity is enough. That launch should confirm the banner ad loads, the ripple animation starts, the back button works and the first-launch dialog shows the app name and alert text.